The reader has several loose ends. With night mode on, only the chapter text is dimmed: the title and the bar buttons keep their day colour. Tapping the reward ring does nothing, although it should open the reading-earnings screen. Going to the shelf from the side list leaves the reader recorded as the last screen, so the app reopens the book at next start. Opening a second book and closing it must not also close the first reader. Each of these needs a test so it does not come back.

At present, applyReadSettings sets the night or day colour only on contentTv. The title, the "more" and "next" buttons and the rest of both bars keep their layout colours, so in night mode the screen is half dark. I want one colour for every TextView in the reader. A recursive walk from the first child of rootView does that. The other choice is to list every text view by id, but that list would go stale each time a button is added to a bar. The walk has a cost: any TextView under that child gets the colour, which I think is right for the bars. In the test I read the content colour after switching to night and require tv_read_title, tv_read_more and tv_read_next to match it. That locks the title and both bar buttons together without hard-coding the colour value.

Nothing handles a click on the reward ring, rpv_read_profit. Wiring it the same way as the font and flip entries, with the same click helper and the ReadEarningsAct launcher, is enough. The test taps it and expects ReadEarningsAct as the next started activity.

In ReadMoreDialog, the side-list row dismisses the dialog and launches MainActivity, but "lastAct" still names the reader, and MainActivity reopens whatever that value names at start. The dialog needs to clear the value first, so markLastAct has to stop being private. The test checks that "lastAct" in the "spUtils" preferences is the empty string after the click. It reads the value with a default of "x" so that a missing key cannot pass the check.

The second-reader case probably depends on the new onScreen flag in ReadActivity. A reader that is covered, or paused and stopped, should not be the one that acts when another reader closes, though I still need to confirm exactly where the flag is checked. The test pauses and stops the first controller, opens a second book, presses back and cancels in the ReadBackDialog. It then asserts that the second reader is finishing and the first is not. I also pin the catalog's initial sort label to "倒序" before the toggle, so that the existing "正序" check really shows a change of state.

Share moves too. The reader should build a ShareDialog from the book's name, brief and cover instead of calling DialogUtils with the cover alone. BookDetailActivity drops its title-bar share, so its test now expects that icon to be GONE, and ShareDialogTest covers the share from the reader. A null brief or cover falls back to an empty string. ReadActivityTest needs the ReadEarningsAct import for the new test.